AppGridView does not line up with the APIs it depends on. It builds its GridLayoutManager without a Context. It sets orientation and span count through calls named n1 and z1, whose meaning is unclear. It reads the scale as a property, checks a flag called gridSizesLoaded before loading package names, and builds its items through the helpers c_2.j, c_2.i and c_2.h. The wanted result is that the view builds and behaves as before: the same column count for each scale setting, the same placeholder or app items, and a refresh that works.

Today the view takes its column count from getLayoutTypeFromLocal, which maps the store's scale value to a column count: 1 gives 3, 2 gives 4. It creates a GridLayoutManager with only that count, then calls n1(1), which probably sets the orientation. refresh calls z1, which probably resets the span count, and then repopulates. populateRows behaves the same way for 3 and 4 columns. It loads package names when needed. If there are too few names, below 8 or below 11, it fills the grid with placeholders built from a fixed int array. Otherwise it loads real app items and inserts one default item with id -2. For 3 columns that item goes at index 4, the centre of a 3x3 grid. For 4 columns it goes at index 0.

The cause is that the code calls the layout manager, the settings store and the item helper by names and signatures the surrounding code no longer uses. The sibling grid views, GridOverlayView and DeviceGridView, are moving to GridLayoutManager(context, spanCount), setOrientation and setSpanCount at the same time. This file should follow so that all grid views use the same RecyclerView API. I am not changing behaviour, only the names. The orientation argument stays 1, and the index, the id and the other values passed to createDefaultItem stay the same.

On the store side I read the scale through getScale() instead of property access. I also switch the guard to packageNamesLoaded. That matches what the guard actually protects, since it is followed by loadPackageNames and then packageNames. The old name, gridSizesLoaded, suggested a different flag. I need to confirm that SettingsStore really exposes packageNamesLoaded and getScale. If the loaded flag is not what loadPackageNames sets, the names would be reloaded on every populate.

The helper object is now MiscUtils, with createItemsFromArray, loadAppItems and createDefaultItem in place of c_2.j, c_2.i and c_2.h. GridOverlayView calls MiscUtils.createItemsForIds in place of c_2.l, so the whole c_2 surface has probably moved. I should check that loadAppItems still returns a mutable ArrayList, because list.add(index, …) is called on its result right away. The subList bounds, 0 to 8 and 0 to 11, only run when the size checks guarantee there are enough entries, so no new edge case appears. I also need to check whether any caller or the remaining when branch still refers to the old helper names.

A test should pin down three things. Scale 1 yields 3 columns with 9 items, the default item at index 4. Scale 2 yields 4 columns with 12 items, the default at index 0. When there are fewer package names than needed, the grid falls back to the placeholder arrays. A further check should cover refresh after the scale changes: the span count updates and the items are rebuilt to match.